The submit button state in the forgot-password screen is set with bare numbers, 1 for enabled and 0 for disabled. A reader cannot tell what those values mean without opening the button class. The calls should say plainly which state they request, and behaviour must not change.

In ForgetPasswordActivity, setLoginBtnViewState enables mCommit only when four things all hold: edit_phone is checked, edit_sms_code is checked, the SMS code button has been clicked, and edit_password is checked. Any other case disables it. The state goes into setButtonStatus as the literal 1 or 0. The comment above the check even has to say "status 0" to explain the disabled case, which shows the numbers do not explain themselves.

I plan to pass LoginButtonView's named constants, STATUS_ENABLE and STATUS_DISABLE, and rephrase the comment to say "disabled". This only works if those constants exist in LoginButtonView and equal 1 and 0. That still needs a check, so the button keeps exactly the behaviour it has now. The same cleanup is going into the login activity and the badge position calls, so they should match. The condition itself does not change. A test should still show the button enabled only when all four conditions hold and disabled otherwise.